The launch test starts the manifest's launcher activity itself and then sleeps a fixed four seconds, hoping the splash has started the next screen by then. The home-tile tests skip the splash and build MainActivity directly, so their path does not match how a real user enters the app. Every test should start the app the way a user does. Each should wait only until the launcher has actually started the next screen, not for a guessed delay.

Right now the launch() helper in StartAppTest calls Backend.url(), resolves the launch intent from the package manager, asserts that it exists, and builds the activity by class name through Robolectric. It then calls Screens.wait(4000). The launch logic is private to this test, which is why HomeTiles builds MainActivity directly and never runs the splash. The fixed wait is also a guess. It can be too short on a slow run and wastes time on a fast one.

I'm moving the launch into Screens as a shared launch() method. It starts the launcher and waits with Until.until until shadowOf(launcher).peekNextStartedActivity() is no longer null, so the condition it waits on is the one the tests actually need. A ClassNotFoundException becomes an AssertionError, so the test methods no longer need "throws Exception". StartAppTest then keeps only its show() call and drops the Context, Intent, Robolectric and Backend imports. HomeTiles calls Screens.launch() and follows the splash with Screens.next, so it reaches MainActivity by the user's route.

Because the splash now really fetches configuration, ConfigurationTest can no longer assume that its own request is the only get/configuration call. It should count the requests before and after and expect one more. SplashActivity probably also needs to continue past a pending restart instead of restarting in a loop, and that still needs a look. The tests should show that a new user reaches onboarding and that a signed-in user reaches MainActivity with its content, both without a fixed sleep after the launch.